The new-episode switch on the account screen needs to turn notifications on and off as users expect. Turning it on should first ask for the system notification permission. If the user denies it, the switch should say so with "请在系统设置中允许 VidPort 通知。". If the user allows it, the switch should turn on and new-episode pushes should show. Turning it off should clear any new-episode notifications already shown and stop further ones. Today this can only be driven by setting the preference directly. Nothing covers the flow through the switch and the system dialog, so a regression would go unnoticed.

Today the only way to flip new-episode notifications from outside is AppDriver.notifications, which calls app().notificationSettings.setEnabled directly and returns "on" or "off". That goes around the account screen entirely. It never touches the switch, never opens the system permission dialog and never shows what a user sees after a denial. So nothing I have pins down how the switch, the permission request and the messaging service work together. I am removing that shortcut, so the driver script has to work the way a user does: tap the switch, then answer the dialog. That is why the driver's tap action now also finds an enabled Boolean switch in a row holding the text, and a separate permission action answers the dialog.

In this test I add two helpers. toggle() finds the only switch on the screen, the first node whose fieldValue is a Boolean. It invokes onValueChange with the opposite value, as a tap would, and then idles. answerPermission(allow) takes the next activity the screen started for a result and asserts that its action is the system's REQUEST_PERMISSIONS. It reads the requested names, grants or denies them on the application shadow so later permission checks agree, and delivers the result intent with matching names and results. I am not faking the permission state up front. That way the test proves the switch actually asks, rather than assuming it has permission.

The test signs in and checks that the description "收藏的剧集有新集时提醒，已完结剧集不再检查。" is on screen. It toggles and denies, then expects the denial message. It toggles again and allows, which also checks that a denied request can be asked for again, and expects the switch to read true. Pushes go through Robolectric.setupService on SeriesMessagingService with a PushMessage for tmdbID 900101 and userID u1001. The service method the helper calls is named only c, which is unclear, but it is the entry point the driver also uses for delivering data messages. After one push, one notification is posted.

The off case matters most. After toggling off, the switch must read false, and a further push for season 3 must leave the posted count at 0. One assertion covers both halves of the requirement: the notification already shown is cleared, and the new one is suppressed. If the screen or the notification settings do not yet cancel shown notifications when disabled, that needs a look and a fix alongside this test.